The device album's picture and video list screens do not build: their refresh tasks expect a separate holder object, and the media event observer passes something else. After a photo or video is deleted or moved, the list should reload itself a moment later.

Today PictureListRefreshTask stores a DangdangliPictureListXhtActivity.RefreshHolder. Each run reads holder.activity and calls loadPhotos. In the activity, the MEDIA observer is an anonymous Observer that posts new PictureListRefreshTask(this) with a 500ms delay. Inside that anonymous class, this is the Observer, not a RefreshHolder, so the call does not type-check. VideoListRefreshTask has the same holder shape for DangdangliVideoListXtActivity.

I could build a RefreshHolder in the activity and hand that over. That keeps a wrapper whose only job is to point at the activity, and nothing in the activity sets it up. It is simpler for the task to take the activity itself, with the observer passing DangdangliPictureListXhtActivity.this. The activity is then fixed when the task is created rather than read when it runs. That is fine because the observer is already tied to this activity's lifecycle. Still, loadPhotos could run after the screen closes if the delayed post outlives it, and that is worth a check. I'll change the video task the same way and look for any other uses of RefreshHolder. A test should check that a delete, move, or " " MEDIA event leads to exactly one loadPhotos call on that activity after the delay.